AppInitializer relies on app-specific helpers, StartCallback for errors and TraceState for tracing checks, rather than the standard AndroidX startup and tracing types. Callers and tooling expect initializer failures and trace checks to behave like stock androidx.startup. Align the initializer with those library types.

Today AppInitializer reads the tracing flag from TraceState.isEnabled() inside the synchronized block. Any Throwable from constructing or running an initializer, including a nested cycle error, is wrapped in a StartCallback. That name is unclear for an exception type, and it ties the initializer to app.compose.utils and app.tracing. Callers that catch the startup library's exception type will probably miss these failures. I want the wrapping to throw androidx.startup.StartupException and the trace check to use androidx.tracing.Trace.isEnabled().

I qualify the AndroidX Trace fully because android.os.Trace is already imported. The wrapping behaviour stays as it is, so an A→B→A cycle still nests one wrapper inside another. The nearby comment still says StartCallback and should name StartupException. Any catch sites for StartCallback still need a look. A test should check that a failing initializer surfaces as StartupException with the original cause, and that a cycle yields a nested StartupException.